The exception class that wraps native HSM status codes decides its message and its category (authentication failure, cluster error, client disconnected) by matching raw integers such as 805306496 or 1610612865. Nobody reading it can tell which status a number means, and the same values are repeated as literals where the login code throws or remaps them. I want these status checks written in terms of the library's named status codes. Every status must still produce exactly the same message and classification. Other call sites that use bare key-type, mechanism and hash-type numbers should get the same treatment.

Right now the status-to-text switch in getMessage and the three private classifiers, isAuthenticationFailure, isClusterError and isClientDisconnectedError, all match on bare integers. Two statuses get their own error keys for minimum-server key creation and cleanup. 1610612864 borrows the hex and error text of 805306496 and adds a credentials hint. The classifiers group about twenty numbers with no indication of what each one is. The comments are no better: one says the status "reports its text with the hex and error text of 805306496". The meaning lives only in whoever remembers the native header.

The fix is to match on the named constants in Util: RET_MIN_SRV_FAIL, RET_MIN_SRV_CLEANUP_FAIL, LOGIN_RET_CLUSTER_OPERATION_FAIL, RET_CLUSTER_OPERATION_FAIL, the LOGIN_RET_* credential codes, RET_EC_UNSUPPORTED_CURVE, and the LIQUIDSECURITY_SOCKET_* family for disconnects. In the same way, 1073742379, 189, 206, 1073741897, 157 and 163 become ERR_READ_PUBLIC_KEY, RET_INVALID_PARTITION_ID, RET_USER_DOES_NOT_EXIST, LIQUIDSECURITY_INVALID_USER, RET_USER_PIN_NOT_INITIALIZED and RET_USER_LOGIN_FAILURE. I could instead add private constants in this class or an enum of statuses. That would leave LoginManager, which throws and remaps these same codes, on a separate set of definitions. Util is where the other call sites already look for KEY_TYPE_DES3 and CRYPTO_MECH_AES_KEY_WRAP, so one shared set of names is the better choice.

These names are used as case labels, so each must be a static final int with a constant initializer. Otherwise the switch will not compile. I need to confirm that every Util field I reference has exactly the value of the literal it replaces, and that no two labels in one switch end up equal, since the compiler rejects duplicate cases. The comments that mention 805306496 should name the constant too, so they stay true. A few literals in the classifiers, 198, 1073741905, 1073741904, 805306498 and 805306504, have no name I am sure of. I leave them as numbers for now rather than guess a mapping, and they still need a look.

LoginManager has to move in step. It throws with the no-credentials and invalid-credentials codes, and it catches RET_CLUSTER_OPERATION_FAIL and rethrows it as LOGIN_RET_CLUSTER_OPERATION_FAIL. That is the pair getMessage special-cases, so both sides should say the same thing by name. The same cleanup fits ImportKey's key-type codes 31, 21 and 16, the 4242/4241 import behaviour flag, and the hash type 5 in the PSS salt rule in Signatures. In Util itself, some casts on CRYPTO_MECH_* become redundant, and getKeyCount has a local OBJ_CLASS_ANY that probably shadows a shared definition. I should check that before dropping it.

The edge case I care about most is the borrowed text for LOGIN_RET_CLUSTER_OPERATION_FAIL. The hex string and the error text must still come from RET_CLUSTER_OPERATION_FAIL, not from the login code itself. The default branch, which formats the call name, the hex form and the library text for any other status, is unchanged. The explicit-message precedence noted at the top of the switch also stays as it is.

A test should pin down that behaviour is identical. For each named status, it should check the message getMessage returns, including the credentials hint and the hex of the cluster-failure code. It should also check, through whatever public path exposes them, that each status lands in the same category as before. One case should cover the LoginManager remap: a cluster-operation failure during login surfaces with the login code and the borrowed text.